Pixel conversions are handled inconsistently across the app. Views, fragments and activities reach into `com.biz.util.DisplayUtils` for dp-to-px conversion and status bar height, but through several spellings (`dp2px`, `dip2px`, `dpToPx`) and alongside unrelated helpers such as mobile-number validation. We want all screen-density and status-bar measurement to go through the single shared density helper, `DensityUtils`, so the UI code uses one consistent API. The home flash-sale countdown view needs to move over as well, and its sizes, margins and padding must stay exactly as they are now.

HomeSkillCountTimeView builds its countdown cells in code. Each time cell gets a `LinearLayout.LayoutParams` sized `DisplayUtils.dp2px(24)` by `DisplayUtils.dp2px(20)`, and most cells also get a right margin of `dp2px(8)`. The separator symbol gets horizontal padding of `dp2px(4)` on each side. `DisplayUtils` is the only dimension helper this class uses. The other helpers it touches, `DrawableUtils` and the resource colors, have nothing to do with this work.

The need is consolidation. The codebase is moving every density and status-bar call onto `DensityUtils`. Other screens call `DisplayUtils.dip2px`, `DisplayUtils.dpToPx` and `DisplayUtils.getStatusBarHeight`, and each of those becomes `DensityUtils.dp2px` or `DensityUtils.getStatusBarHeight`. In this file the method is already called `dp2px`, so only the class qualifier and the import need to change. I could leave this file alone because the old call still compiles, but that keeps two helpers alive for one job and blocks retiring `DisplayUtils`. Putting a forwarding method on `DisplayUtils` would also just delay the cleanup. A direct swap is the simplest choice.

The main edge case is numeric equivalence. `DensityUtils.dp2px` needs to accept the int arguments used here, and the float arguments used elsewhere such as `7.0F` and `8.0F`, and it must round the same way `DisplayUtils.dp2px` did. If the rounding differs, the 24×20 cells or the 4 and 8 dp spacing could shift by a pixel. I still need to check both implementations before relying on that. The function in `GiftCardPreviewFragment` that validated phone numbers through `DisplayUtils` goes to `ValidationUtils.isPhoneNumber`, since that is not a density concern. The `ListUtils.newList` call sites in `GiftCardFragment` move to `newArrayList` at the same time.

Every file that imports `com.biz.util.DisplayUtils` has to change: the gift card preview and its bottom bar, login, the coupon tabs, the wallet, and probably more. Once none remain, `DisplayUtils` can be reconsidered. A test should pin down that `DensityUtils.dp2px(24)`, `dp2px(20)`, `dp2px(8)` and `dp2px(4)` return the same values the old helper gave at a few fixed densities. It should also confirm that the countdown cells' layout params and the symbol's padding come out unchanged.